The shared list of the user's saved cities on AppState is named savedVars. The name does not say what the list holds, and readers keep having to look up that it is the ordered list of saved WeatherData cities. It should carry a name that says it is the saved cities. Every reader and writer across the app and its tests must refer to it by that name: the queue logic, the city bar, list items, the response parser, the load task and the test helpers. Behaviour must not change: same order, same limits, same persistence.

AppState.savedVars is the ordered list of saved cities. QueueManager uses it everywhere. isQueueEmpty treats a null or empty list as empty. getCurrentIndex returns 0 when there are no cities and falls back to the first city when the stored active index is 0 or larger than the list size. addItem shows the city-limit alert at 10 or more entries before it checks for duplicates. Otherwise it appends a clone, saves state, and returns the new size as the 1-based index. swapItems only acts when the list has at least two entries and both positions are in range. None of this logic is the problem. The problem is the field name, which hides that this is the saved-cities list.

I am renaming the field to savedCities rather than adding an alias or a getter next to the old name. An alias would leave two names for one list. A getter would add indirection, while every call site already reaches into AppState directly. A straight rename keeps each expression identical apart from the identifier, so the null checks, the size comparisons, the clone-on-add and the saveState calls all stay as they are. The addItem comment that says the list must not be null gets the new name, as does the ordering comment in CitiesLoadTask.

Other code has to follow. The field declaration on AppState and its load and save code probably assign it, and they need a look. BarCities, MyCitysListItem, ItemRemoveAnimatorListener, WeatherResponseParser and CitiesLoadTask read it. The tests GpsLocatorTest, SettingsScreenTest, ScreenRulesTest, WeatherResponseParserTest and the ScreenSteps helper read it or assign it. A leftover reference would fail to compile, so the build is the main check. I should also search for the old name in comments and strings. The existing tests already pin down the behaviour: the swap keeps the active city selected, GPS adds exactly one city, and a failed GPS fix leaves the list empty. They should pass unchanged once they use the new name.